The player-activity test that presses DOWN from Play/Pause to open the recommendations rail is flaky on slow or busy machines. It waits a fixed second before sending the key, and sometimes the overlay isn't ready yet. The test should wait for the real ready state so it passes reliably.

Right now, once sectionData is loaded, the test calls showPlayerOverlay() on the ExoPlayerFragment and then pauses a flat 1000 ms. After that it dispatches DPAD_DOWN down and up to the decor view and waits up to 8000 ms for isRecommendationVisible. The DOWN only opens the rail if three things are true when it arrives: the controls are showing, focus is on Play/Pause, and the page's recommendations are known. The fixed pause doesn't guarantee any of these. On a loaded machine the key can land early and get dropped or routed somewhere else.

So before the key I'll poll with Pump.until, up to 8000 ms, for three things: AppConstants.controlsShown, AppConstants.hasRecommendations, and a non-null window.findFocus() whose id is R.id.player_pause_play. If the wait fails, the assert fails, though without a message. I'll keep a short 1000 ms settle after it, as a user would pause, since focus can report as ready a moment before the key handling is. A longer fixed sleep would only move the flakiness elsewhere. None of this changes what the test checks, which is still that DOWN from Play/Pause opens the rail.